The type that holds a roll of the four binary dice is called `Board2`, which says nothing about what it is and is easy to mix up with `Board`. It should have a clear, descriptive name. Every use across the game rules, AI, UI and tests should follow, so readers stop tripping over it.

`Board2` is what `GameState.currentRoll` holds. `GameRules.rollDice` takes one, and `legalMoves` reads its `total` to decide how far a piece may move. `MoveEvaluator` builds one from a list of 0/1 values for each outcome it weighs, and the UI helper `rollDice()` makes one from four random bits. Nothing about it is a board, and it sits right next to the real `Board` type in imports. I'll rename it to `DiceRoll` and leave its behaviour alone. Keeping `Board2` as a deprecated alias would leave the confusion in place.

Every reference has to move together: `GameState`'s field, constructor, `copy` and hashing; `GameRules`' parameter (renaming `board2` to `roll`); the evaluator; the UI lambdas and imports; and the test helpers in `GameRulesTest`, `AppHarness` and `PlayTest`. Other call sites probably exist too, so I'll search for any that remain. The tests should keep passing unchanged. For example, `harderDifficultiesLookFurtherAhead` should still choose black-2 on easy and medium and black-1 on hard, which shows the rename changed no behaviour.